The hand-written binding classes in the usercenter module look up variable ids on `com.lorsato.usercenter.BR2`. The rest of the data-binding setup uses `com.lorsato.usercenter.BR`, so these bindings should check and notify ids from `BR`. Otherwise `setVariable` calls may not match and rebinds may not fire.

Right now IncomeEmptyVhBinding imports `BR2`. In `setVariable` it compares `variableId` against `BR2.item` and `BR2.model` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(BR2.item)`. If callers such as adapters pass ids from `BR`, the comparison can fail. `setVariable` would then go to the else branch, and the item would probably never be set. The same `BR2` references appear in many sibling bindings: MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, PushErrorBindingImpl, LegalEarningItemBindingImpl, and others.

I'm switching every reference to `BR`. I'm not adding some mapping between the two classes. One id class is simpler, and it matches what the generated code and callers probably use. The fields `item`, `model`, `showMedal`, `eventHandler` and `listener` still need a check that they all exist on `BR`. Any leftover use of `BR2` anywhere needs a search, and so does whether `BR2` should then be deleted. A test should bind an `IncomeEmptyVhModel` through `setVariable(BR.item, …)` and also `BR.model`, assert that it returns true and the item is stored, and assert that an unrelated id returns false.